The equals methods in the BookRederinfoBean class and its nested entity classes each call canEqual with the receiver explicitly cast to Object. The cast adds nothing, because canEqual already takes an Object, but it clutters every equals body and gets flagged as a redundant cast. I want these calls cleaned up so the equals implementations read plainly, with equality behaviour exactly as it is today: same symmetry, same field comparisons, same results for every pair of objects, including across subclasses.

Each equals method here follows the same pattern. It returns true on identity, returns false when the argument is not an instance of the class, casts, then asks other.canEqual((Object) this) before comparing fields one by one, treating null with care. This happens in six places: the top-level bean, ResultEntity, OrderdetailBean, PayorderinfoEntity, OrderinfoEntity and PaytradeinfoEntity. The explicit (Object) cast on this is redundant. canEqual is declared to take Object, so `this` widens to Object implicitly and the same overload is chosen. Dropping the cast changes nothing at the bytecode level beyond the checkcast-free widening that already happens.

The only alternative the code suggests is to rework the whole equality scheme, for example by dropping canEqual and using getClass comparison. I won't do that. The comment above the first call explains why canEqual is called on other rather than on this, and that scheme is what keeps equals symmetric when a subclass narrows canEqual. So I keep the receiver as other and the argument as this, and only the cast goes. I also leave the field comparisons, the instanceof guards and hashCode alone, since the lines show no reason to touch them.

One thing I should confirm is that no class in this file declares an extra canEqual overload taking a narrower type. If one did, removing the cast could make the compiler pick a different overload. It probably doesn't, since the pattern is uniform, but it's a quick check per nested class. Nothing else in the file or the project needs to change, because the method signatures stay the same.

A test should pin down that equality behaves as before. Two instances with equal fields are equal, in both directions. A null field on one side against a non-null field on the other gives inequality. An object compared with an instance of a different nested entity class is not equal. If there is a subclass that overrides canEqual, equals stays symmetric between it and its parent.